When the list screen gets a response it cannot parse, it wipes the rows it was showing and falls back to the empty "no data" view. The user then sees nothing and gets no sign that loading failed. A bad response should leave the current list in place and tell the user that loading failed.

Right now onServiceResult in TextListActivity clears rows before it parses anything. If new JSONObject(json).getJSONArray("List") throws a JSONException, the exception is only printed and execution falls through. With texts still empty, ivNoData becomes visible and lvList gets a new adapter with an empty list. So a broken or unexpected response looks the same as a genuinely empty result, and the old rows are gone.

I'll move rows.clear() to just after the array has been obtained. In the catch block I'll show a short toast through ToastUtil.toastShort with "加载失败" and return early, so the adapter and the no-data view aren't touched. Catching the error earlier or checking the json up front would add a second path for no gain. One edge case stays: if a getJSONObject call fails partway through the loop, rows is already partly refilled. A test should check that malformed JSON keeps the previous rows and adapter, and that an empty "List" still shows ivNoData.